The equalizer fragment's response-curve and button-update code is cluttered with noise that makes the math hard to read and review. Expressions that are already double are wrapped in redundant (double) casts. One branch re-tests the negation of a condition it just checked. The centre cosine is computed twice. A value is copied into a second variable only to be used once. A string is passed through String.valueOf when it is already text. I want this cleaned up so the filter code reads clearly. The computed curves and button labels must stay exactly the same.

The fragment builds high-pass, low-pass and per-band peaking responses over the 241 table frequencies. It does this by computing biquad coefficients and evaluating magnitude in dB. The arithmetic is correct, but it carries a lot of clutter. hpAngle, lpAngle and every omega are computed from double operands and then cast to double again. The zero-guard assignments for hpA0 and lpA0 write (double)(1e-10), and 1e-10 is already a double literal. In the low-pass loop, normA1 through normB2 cast quotients of double array elements to double. None of these casts change any value. They only make the filter math harder to scan.

The recover button logic tests hasCustomEq and then follows with else if(!hasCustomEq). That second test is always true when it is reached, so a plain else expresses the same thing. It also stops a reader from wondering whether some third state exists.

In the peaking-band loop, Math.cos(centreOmega) is evaluated into cosCentre and then again into cosCentre2 a few lines later, only so b1 can be computed. Both calls take the same argument, so b1 can use cosCentre directly. That saves one cos call per band per frequency point. Likewise, numImag is copied into numImag2 and only the copy feeds the response expression. Using numImag itself removes a variable that carries no meaning. I prefer this small local cleanup over restructuring the biquad evaluation into a shared helper. The high-pass, low-pass and peaking paths each compute their coefficients slightly differently. Merging them would risk changing results, and the goal is readability with identical output.

Both restore loops wrap EqualizerUtils.formatAttenuation(...) in String.valueOf. formatCoefficient's result is passed straight to setText right beside it, so formatAttenuation probably returns a String too. I still need to confirm its return type before dropping the wrapper. If it returns a String, String.valueOf is an identity and the label text is unchanged. If it returned something else, removing the wrapper would either fail to compile or pick a different setText overload. A char or a CharSequence other than String could give a different result, so this check matters. The freqButton lines still use String.valueOf on an int frequency concatenated with "Hz". I leave those alone because that conversion is real.

The edge cases to watch are numeric. Removing a cast on a double expression cannot alter rounding. The guards for a zero a0 still assign the same 1e-10, so the division-by-zero protection is intact. Reusing cosCentre for b1 is bit-identical, since Math.cos is deterministic for the same input. There are places where the cast is not redundant, such as freq = (double) EqTables.frequencies[i]. I keep those, because the table element type may be integral and the widening there is intentional or at least harmless.

Nothing else in the project should need to change, because every edit is confined to local expressions. A test should pin down that the responseGrid values from the peaking loop are unchanged for a fixed band configuration, along with the high-pass and low-pass sums over all 241 points. Comparing against values captured before the cleanup with exact equality is reasonable here. The test should also check that the gain button text after a restore matches the formatAttenuation output for a few gain values. Finally, it should check that the recover button shows Bypass_EQ when hasCustomEq is true and Restore_EQ otherwise.